The backup chat activity no longer lines up with the view model and dialog it depends on. The shared backup view model has had its public members renamed, and the confirm-delete dialog's callback parameter has been renamed too. The list fragment is being moved over to the new names, but the activity still calls the old ones, so the module will not compile. The activity should build against the current API and keep its behaviour exactly as it is now: tab switching, select-all, select mode, delete, export and the initial file scan.

Today the activity talks to MyBackupChatViewModel through members like selectStateLive(), backupTypeLive(), selectedTypeLive(), deleteDoneLive() and currentTypeLive(). It reads the per-type selection straight from a fileMap property, starts loading with loadFiles(this, pageType), and goes through deleteChatFiles and exportChatFiles for the IO work. It also uses isAllSelected() and resetSelection(). The fragment that shares this view model calls single-letter accessors such as t(), l(), q(), r(), j() and h(), whose meaning is unclear. All of these are being replaced by named members, so every call site in the activity is now stale.

The fix is a one-to-one substitution with no logic change. Each old member maps to a named one: allSelectedLiveData() for the select-all observer, selectedLists()[type] in place of fileMap[type], startScan, deleteFiles, saveFiles, isSelectAll() and clearSelection(). The live-data setters go to totalCountLiveData(), audioCountLiveData(), docCountLiveData() and videoCountLiveData(). Some of these names do not obviously describe how the activity uses them. For example, the current tab index plus one is written into totalCountLiveData, and the fragment observes that value as currentIndex. I am following the fragment's usage so both sides agree on the same LiveData instances. Whether the names fit their use still needs a separate look, and I am not changing what is posted anywhere.

I am not wrapping the new API in local aliases or keeping the old names alive in the view model through forwarding methods. That would leave two vocabularies for the same state, and the fragment is already moving straight to the new names. The ConfirmDeleteDialog named argument changes from onDeleteConfirmed to onOk. The trailing positional empty lambda stays as it is, so argument order has to stay the same.

One thing to get right is that selectedLists() is now a function call rather than a property. exportFiles mutates what comes back from it: export calls data.clear() after saving. If selectedLists() returns a copy instead of the backing map and lists, the clear would no longer reset the real selection. I should confirm it returns the live structure. The null and empty guards on data stay as they are. tryDeleteFiles still returns early when nothing is selected. Delete and export still switch back to Main to dismiss the dialog, post the type, and call updateSelectAllText(false).

The fragment side, which also shares these LiveData objects, must move to the same names in the same step. Otherwise the activity's posts and the fragment's observers would point at different members. Its photos, videos, audios and docs observers and the isSelectAll() check in each adapter binding are being updated alongside. Any other callers of the old view-model names or of onDeleteConfirmed probably need the same treatment. A project-wide search for the old identifiers should confirm nothing is left.

A test should pin down the wiring rather than the names. Tapping select mode should toggle isSelectAll() and show or hide layoutActions to match. Switching tabs should call clearSelection() and post position + 1 to the LiveData the fragment observes. Deleting or exporting with an empty selection should do nothing. Exporting a non-empty selection should call saveFiles and leave the selection for that type empty afterwards. Deleting should post the type and reset the select-all text to false.